The cloud storage server wizard panels use bare integers for their page index and for the pages that Next and Back lead to, such as 9, 6 and 1. This makes the navigation graph hard to follow and easy to break. Every panel should refer to pages by meaningful names, with navigation behaviour unchanged.

TargetDeviceConfigPanel passes 9 to its superclass as its own index. It returns 6 from getNextPanel, which is the summary page, and 1 from getPreviousPanel, which is device type selection. These numbers only make sense when you check them against the other panels. SelectDeviceTypePanel sends option 0 to 9, and CSSummaryPanel goes back to 9 when the device type is 0. Comments elsewhere already explain these raw numbers, which tells me the numbers alone don't carry their meaning. I'll name each page once in a shared CloudStorageServerWizardConstants class and use those names everywhere. A per-panel enum would mean changing the superclass constructor and the int-returning navigation methods, and that is a bigger change than this needs.

The values must stay identical, because other panels and the wizard probably still look pages up by int. So PANEL_CONFIGURE_TARGET_DEVICE has to be 9, PANEL_SUMMARY_PAGE 6, and PANEL_SELECT_DEVICE_TYPE 1. All the sibling panels switch over at the same time. The comments that mention numeric indices may need updating. A test should check every panel's own index and its next and previous results for each branch, including the target-device path.